The comments-and-documentation settings in the GUI model utility no longer line up with the accessors that ShowCommentsAndDocumentationAction.Type now exposes. Copying these flags from the preferences into a GuiModel, and reading them back per ShowCommentsAndDocumentationType, has to work again. The values and the flags they map to should stay exactly as they are today, with no change in behaviour.

Today GuiModelUtil loops over ShowCommentsAndDocumentationAction.Type and, for each value, looks up a "set" + property-name method on the GuiModel by reflection. It passes true when the preference stored under the type's key equals the type's on-value. isShowCommentsAndDocumentation picks the type whose show type matches the requested key, invokes "is" + property-name, and casts the result to Boolean. Any failure is wrapped in an IllegalStateException. The cause of the breakage is that the enum's getters are probably named differently now: something like a GuiModel method name, a preference, a preference value and a show/doc type. The call sites here still use the old names.

I could add deprecated aliases to the enum with the old names. I would rather not carry two names for the same data, so I switch both methods to the current accessors and leave the reflection logic alone. If getPreference returns null, the equals call throws, and the catch wraps that as IllegalStateException, the same as now. A test should check two things for every Type. First, the set/is method names built from the accessor resolve on GuiModel. Second, a preference equal to the preference value makes isShowCommentsAndDocumentation return true for the matching type.